The view-binding class for the border-editing fragment does not line up with the ButterKnife library it claims to use. It implements ButterKnife's Unbinder but provides a method called a() instead of unbind(). Its view lookups, casts and click listeners go through helpers with unclear, meaningless names. As a result the class probably does not build against the real library, and callers cannot release bindings with unbind(). The binding should use ButterKnife's real helper classes and method names so it compiles, binds every view, and can be unbound. Behaviour should stay the same.

Right now BorderFragment_ViewBinding implements butterknife.Unbinder, but everything else in it relies on two helpers imported as d.b.b_2 and d.b.c_2. I don't know what those names mean. The constructor calls c_2.b(root, id, label) to find a required view and c_2.a(view, id, label, type) to cast it. That happens for the root LinearLayout, the seek bars, the count TextViews, the pick Buttons, the footer, the three label TextViews and the sponsored FrameLayout. The four click targets (Cancel, Apply, Outside, Inside) get an anonymous b_2 whose a(View) forwards the clicked view to fragment.onViewClicked. The teardown method is an @Override named a().

That override is the core problem. As far as I know, ButterKnife's Unbinder declares unbind(). So an @Override on a() probably fails to compile. Even if it compiled, anything that calls unbind() on this binding would never reach the teardown code. The helper calls have the same mismatch. ButterKnife's support classes are butterknife.internal.Utils, with findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). The argument order and meaning of the two c_2 methods match those exactly: find with id and label, then cast with id, label and class. So the mapping is direct. Every c_2.b becomes Utils.findRequiredView, every c_2.a becomes Utils.castView, every b_2 becomes DebouncingOnClickListener with doClick, and a() becomes unbind().

I could also keep d.b as a local shim package that wraps the library. I'd rather not: it keeps two unclear names in use, and it still leaves the Unbinder method name wrong. Writing the calls directly against ButterKnife matches how the library's own generated bindings look. It also makes each class readable without chasing a wrapper.

Behaviour has to stay put. The four views still serve both as typed fields and as click targets, looked up once. The lookup label for those four still names both the field and 'onViewClicked', so a missing id gives a useful error. The listener still forwards the clicked view unchanged, so onViewClicked can keep switching on its id. The sponsored FrameLayout still uses the short R import, which refers to the same class as the fully qualified R elsewhere. In unbind(), target is still read and checked first, and a null target still throws IllegalStateException("Bindings already cleared."). Target is still cleared before anything else, so a second call fails at that check. One thing to verify: DebouncingOnClickListener drops a second click that arrives before the first is processed. I'm not sure b_2 did the same. Rapid double taps on Apply or Cancel may therefore change slightly, and I should confirm that doesn't break the fragment's flow.

This is not limited to one file. The perspective and border-bitmap bindings use the same d.b imports and the same a() naming, so they need the identical rewrite. Any other binding classes that import d.b need it too. The new ZalvoTorFragment_ViewBinding should be written straight against Utils and DebouncingOnClickListener from the start. After that I need to search the project for remaining references to d.b. If nothing uses that package any more, it can go. I also need to find callers that invoke a() on an Unbinder and switch them to unbind().

A test should inflate the fragment's layout and build the binding. It should check that every field is non-null and has the expected widget type. Clicking each of the four buttons should deliver that same view to onViewClicked. unbind() should null the fields and detach the listeners, and a second unbind() should throw IllegalStateException. A layout missing one of the ids should fail with a message containing the field label.